The PayPal checkout in PaymentDialogActivity passes its configuration and payment to the SDK's payment screen, and reads the confirmation back, using hard-coded key strings. These are easy to mistype and will quietly break if the SDK renames its keys. The code should use the SDK's own published keys so it stays correct as the library changes.

Today the PayPal flow starts the service and then launches com.paypal.android.sdk.payments.PaymentActivity. It puts the config under the literal "com.paypal.android.sdk.paypalConfiguration" and the PayPalPayment under "com.paypal.android.sdk.payment". In onActivityResult for PAYPAL_REQUEST_CODE_PAYMENT it reads the PaymentConfirmation from "com.paypal.android.sdk.paymentConfirmation". If any of these strings drifts from what the SDK expects, the payment screen gets no config, or confirm comes back null. That fails silently, because the null check just skips the success path. I'll use PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT and EXTRA_RESULT_CONFIRMATION instead, keeping the same values and the same behaviour.

The app has its own com.dravivik.ui.PaymentActivity, so I refer to the SDK class by its fully qualified name to avoid a clash. This follows the same cleanup done elsewhere, where magic numbers and literal strings become named constants. A test should check that a RESULT_OK return carrying a confirmation under the SDK's key is parsed into a non-null confirm.